The AR cloud Koin module does not build, because the named arguments it passes no longer match the constructor parameter names of the classes it wires up. This affects ArEffectsResourceManager, BackendArEffectsRepository, InternalArEffectsRepository, ArEffectsRepositoryProvider and the class that takes the cloud URL. Until this is fixed, AR effects cannot be wired at all. The module should build again and inject the same dependencies as before: the same singletons, the same qualifiers and the same dispatcher.

The module builds each singleton with Kotlin named arguments. Several of those names do not match the parameters the constructors now declare. Some examples: assets and filesDir for ArEffectsResourceManager; arCloudCachedRemoteDataSource, arCloudCachedLocalDataSource and arEffectsPreviewManager for BackendArEffectsRepository; configuredArEffectsRepository for ArEffectsRepositoryProvider; and the misspelled arEffectsResoucesManager. In Kotlin a named argument that matches no parameter is a compile error. BackendArEffectsRepository itself already refers to localDataSource and effectsPreviewManager, so the constructors are the side that has moved on.

I could rename the constructor parameters back to the old names, but that would touch the class bodies and every other call site. The cleaner fix is to rename the arguments in this module to assetManager, storageDir, arEffectsResourceManager, remoteDataSource, localDataSource, effectsPreviewManager and arEffectsRepository. The values stay exactly the same. InternalArEffectsRepository must still get the same local data source singleton as the backend repository. The provider must still get the "internalArEffectsRepository" qualifier. The ioDispatcher qualifier does not change.

The session export definition probably has the same kind of mismatch, with context, mediaSizeResolver, colorProvider and similar names, so it needs the same treatment. I should check each remaining constructor signature rather than guess the names. A Koin module check that resolves every definition, including the qualified repositories, would catch any future drift. A test should also pin down that the provider receives the internal repository.